The share-result receiver's handler uses placeholder local names such as obj, str, extras2 and logger2. They say nothing about what each value holds, which makes the share-logging path hard to read and review. Rename them after their meaning: the share type, the chosen component, the result extras and the event sink. Logging behaviour must stay exactly the same. The wider codebase is getting the same cleanup of unclear names.

The receiver only acts on API 22 and above. It reads "share_type" from the intent extras and returns early if that is null. Otherwise it reads the extras again for the chosen-component extra and casts it to ComponentName. When a component exists it logs a ShareResultEvent with the share type, true and the package name. When none exists it logs one with false and no package, using the default-argument constructor with mask 4. The logic is fine. The trouble is that obj, str, extras2 and logger2 force the reader to trace every assignment to learn what they mean. I am renaming them to chosenComponent, shareType, resultExtras and eventSink.

I could also merge the two getExtras calls into one, or inline getLogger. I am holding back on that so this stays a pure rename with no change in behaviour; other classes in the same pass are also getting only renames. Nothing outside the method refers to these locals, so no callers need updating. The existing behaviour a test should pin down is unchanged. With a share type and a chosen component, the event is logged as success with the package name. With a share type and no component, it is logged as failure with no package. Without a share type, nothing is logged.